In the collect-the-characters award adapter, the code that builds the highlighted award sentence converts the award name to a string twice: once to find it and once to measure it. This is a small tidy-up. Convert the name once and reuse it, and keep the highlighting exactly as it is today.

Right now the sentence is built with String.format, inserting item.getAwardName() and the quantity. The code then calls String.valueOf(item.getAwardName()) once to find startIndex with indexOf and a second time to get the highlight length. Calling the getter and converting twice is only repetition, but the two results have to match for the span to be right. Holding the converted name in one local, awardName, makes it plain that the same text drives both values. It also lines up with the similar small clean-ups going on elsewhere, where a repeated condition is pulled into a local. I am leaving the calculation exactly as it is, using indexOf for the first match and lastIndexOf(countInfo) for the quantity at the end.

Behaviour should not change. A null name still becomes "null" through valueOf in both places, just as before. A name that contains the quantity digit is still handled by the existing lastIndexOf rule. A test should check that startIndex and length equal the position and length of the name in the formatted sentence, including when the name is null and when the name contains the quantity digits.